The shift mapper no longer builds. Its helpers for the first punch-in, the last punch-out and the interval range call a military-time adjustment through MilitaryTimeUtils, and that reference no longer resolves. Several neighbouring classes have the same kind of broken reference. We want the mapper to compile again against the shared date helper that provides this adjustment. Schedules should keep showing the same buffered times as before: the start moved earlier by the start buffer, and the end moved later by the end buffer. Without this, the shift screens can't be built at all.

Today getFPCI, getLPCO and the interval formatter each pass a military-style time string and a minute offset to MilitaryTimeUtils.INSTANCE.getAdjustedDateForMilitaryTime. They then format the resulting Date with app.util.DateUtils.getTimeStringLowerCase, or fall back when the adjustment returns null. The MilitaryTimeUtils reference is what breaks the build. This looks like the same sweep of mismatched singleton and method references that is going on in the parser, cache and fragment classes. The adjustment I need probably lives on the INSTANCE of app.analytics4.DateUtils, so I'm pointing all four call sites there and dropping the now-unused MilitaryTimeUtils import.

The awkward part is the name clash. The file already imports app.util.DateUtils for getTimeStringLowerCase, and Java has no import aliasing. So I'll write the analytics class fully qualified at each call rather than swap the import. Swapping it would break every formatting call. I also won't recreate a MilitaryTimeUtils shim just for this file. That would keep a second home for the same logic, and other callers probably need a look anyway.

Behaviour must not drift. The start buffer stays negated, because the adjustment adds minutes and the punch-in bound lies before the start. The comment in getFPCI says exactly that, and the interval helper's comment says the start moves earlier, matching getFPCI; I keep them. The end buffer stays positive. The null handling stays as it is. getFPCI and getLPCO return the formatted string only when the adjusted date is non-null. In the interval helper, a null on either side becomes null, and that goes into StringBuilderHelper.concat with " - " in between. I still need to confirm that the analytics helper takes the arguments in the same order, time string then minutes, and returns a nullable Date for unparseable input. If it threw instead, these fallbacks would stop mattering.

A test should pin the sign convention. A shift with a start time and a non-zero start buffer must produce an FPCI earlier than the start, and an end buffer must push LPCO later. The interval string should join both adjusted ends with " - ". A malformed or null time should give the null path rather than an exception. I'd also cover a zero buffer, which should format the raw time unchanged.